The button color lambdas wrap their tracing in calls to `dispatchMultiWindowModeChanged.asInterface()`, `cancelAll` and `INotificationSideChannelStubProxy`. These names say nothing about tracing, so readers cannot tell what the code is doing. The lambdas should read plainly as "if a trace is in progress, start a trace event, and end it after the color is read." Runtime behavior, the keys and the source-location strings should stay exactly as they are.

Right now each ButtonColors lambda, here ButtonColorsCustom4, calls `INotificationSideChannel` with a key. It then checks `dispatchMultiWindowModeChanged.asInterface()` and, if true, calls `cancelAll` with that same key, `changed`, -1 and a "(Button.kt:109)" location string. Next it reads `getSurfaceBorderFlat_0d7_KjU()` from `FalabellaTheme.getColors(selected, 6)`. It checks the same condition again and, if true, calls `INotificationSideChannelStubProxy()`, then `access100()`, and returns the color. Going by the arguments and the surrounding comments, these are the trace-in-progress check and the trace start/end pair. The names make the code hard to follow.

I plan to import `kt.ComposerKt` in place of `o.dispatchMultiWindowModeChanged` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on it. I will do the same in every sibling lambda (Custom2/3/5, Danger2/3/4 and probably others) so the set stays consistent. I still need to confirm that `ComposerKt` exists with those signatures, and that nothing else still relies on `dispatchMultiWindowModeChanged`.

The key, the location string and the order of the calls must not change. The condition is still checked twice, so the end call follows the tracing state at that point. A test should check that the returned color is unchanged, and that start and end fire as a pair while tracing is active.